Every call that fetches a repository or service from the container has to cast the result by hand, even though the class passed in already says what type comes back. In this panel that happens three times, and the same pattern repeats across models, services, GUIs and startup code. The casts are noise, and a mismatched cast only fails at run time. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

Today `SpringIoC.inject` probably returns a plain `Object`, so every caller writes something like `(TempoThreadRepositorio) SpringIoC.inject(TempoThreadRepositorio.class)`. In `ConfiguracaoThread` this happens in the save action listener, in `applyValues` and in `updateDataInModel`. The cast only repeats the class literal, and if the two ever differ the error shows up as a `ClassCastException` instead of a compile error. I'd rather make `inject` generic, taking a `Class<T>` and returning `T`, than add a typed helper per repository or leave the casts alone. That one signature change lets the compiler infer the type at every existing call, and it probably maps directly onto the container's typed bean lookup. Behaviour is unchanged: the same bean is fetched on every call, and `buscaTempoThread` and `salvarOuAtualizar` are used exactly as before.

Once the signature changes, I sweep every caller and drop the now-redundant casts. That covers the models, `BittiumService`, `AssociacaoWorklist`, `UsuarioGUI`, `PanelFiltro`, `LoginSso` and both `Aplicacao` classes, plus files I still need to check. The one case to watch is `Executores`, which assigns `inject(LaudoObserverImpl.class)` to an `ObserverFile`. That compiles only if `LaudoObserverImpl` is a subtype of `ObserverFile`, which the existing cast implies but I should confirm. Leftover casts would still compile, so the aim is tidiness, not correctness. A test should pin down that `inject` returns an instance of the requested class with no cast, and that a repository obtained this way still saves and reads `TempoThread` as before.